Moat ad events are deduplicated only at the call site in the VOD player. Each caller has to check and set a sent flag by hand before it dispatches start, quartile or completion. Any other path that dispatches these events can send duplicates. The dispatcher itself should send each of an ad's start, quartile and complete events at most once, until the flags are reset for the next ad.

Today MoatEventDispatcher.dispatchEvent forwards any event to AnalyticsManager.mMoatVideoAdTracker when the tracker is non-null, with no memory of what it already sent. The once-per-ad guarantee lives in VodPlayerActivity, which tests and sets _completeSent, _thirdQuartileSent, _midpointSent and _firstQuartileSent around each call. That logic is repeated per branch, and any other caller has to remember to do the same. I'll move the check into the dispatcher: a helper reports whether the event type was already sent and marks it sent. It covers AD_EVT_START as well, via _adStartSent. Other event types are never marked, so they always pass through.

The flag is set even when the tracker is null, which matches what the callers did before. The player's quartile branches then reduce to plain dispatch calls. Whatever clears these flags between ads probably still needs a look to confirm it also resets _adStartSent. A test should pin down that a second dispatch of the same quartile type is dropped, that it goes through again after the flags are reset, and that an unlisted type is never suppressed.